The ticket sections screen still refers to the old text style and vector image types (TextStyleValue and vector.ImageVector), while the LocalConfig styles it reads are moving to the standard Compose TextStyle and the icons to the Compose ImageVector. Other screens such as the toolbar labels, header actions, count labels, about screen and badge items are being moved to the same types. This file has to follow so that it keeps compiling and passes the row title and caption styles straight into the text calls, with no change in how rows and the provider summary look.

In TicketSections, the composable reads two styles from LocalConfig, which it gets through composer.consume(LocalConfigKey.config). The first is rowTitle, which styles the bold client name in each row. The second is caption, which styles the provider summary line. Both are held in locals typed as TextStyleValue, imported from typography. ImageVector is imported from the vector package. Since LocalConfig's fields and the shared icon type are moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector, these declarations and imports no longer match.

The fix is narrow. I will import TextStyle and retype the rowTitle and caption locals. I will drop the typography.TextStyleValue import and repoint the ImageVector import to the Compose package. I considered declaring the locals with var or leaving them untyped, but explicit types match the sibling files and keep intent clear. I leave ImageVectorBuilder and VectorDefaults in the vector package, as the toolbar file does with ImageVectorBuilder. Whether they still line up with the Compose ImageVector probably needs a look. The TextUtils.text calls and their arguments stay as they are; only the style's declared type changes. That means TextUtils.text's style parameter must already accept TextStyle, which I should confirm.

Other files using LocalConfig's style fields move together. Any remaining TextStyleValue references elsewhere in the project will still need a look. A test should render a ticket row and the summary and check two things. The client title keeps the rowTitle style and stays bold with at most one line. The summary still uses the caption style and its danger colouring when a provider is not answering.